In the privacy data tests, the erasure test that deletes the account and signs out gets stuck when the whole test class runs together: after the delete actions, the UI does not settle. The test should go reliably through the two-step delete flow and reach the sign-in screen.

Right now erasureRemovesTheAccountAndSignsOut uses the class's click helper for "Radera konto och all data" and then for "Radera allt". I haven't confirmed how click works. Going by the SemanticsActions and performSemanticsAction imports, it probably fires the click semantics action directly, not a real touch. In a full-class run, the composition never settles after this page's own action, and the until wait for "Skapa konto med e-post" is left hanging. My guess is that the raw semantics action, and perhaps the button being off-screen in the settings list, leaves the dialog or navigation in a state the test clock does not drain.

I'll change only this test. For each of the two nodes I look it up with onNodeWithText, call performScrollTo, then performClick, so the input reaches the node the way a real tap would. That means importing performClick. The shared click helper stays as it is, because changing it would widen the risk. A short comment explains why this test is different. The assertions are unchanged: the sign-in text shows, server.hasAccount(uid) is false, and storedCases() is empty. The test is only proven once the whole class runs green, not just this one test on its own.